The lid tests in EditTest still touch at fixed screen points that no longer land on the lid now that the test screen's layout differs. The lid-opening test and the learn-from-lid touch should hit the lid reliably again, wherever it is laid out.

Today the half-open test touches at x 480 and at the lid's window top plus a fixed 300 pixels. The learn test sends its ACTION_DOWN at a bare (320, 300) and ignores the lid's position entirely. The other tests are being moved to new coordinates too: the MENU button goes from x 595 to 1091, and the keyboard points move up by about 496. So the screen the app lays out on has probably changed. A fixed offset of 300 can now fall outside the lid's height, or miss the lid altogether.

I will aim vertically at the lid's middle, its top from getLocationInWindow plus half of getHeight(), in both places. That stays correct if the lid's height or position changes again. Horizontally, the half-open case depends on where along the lid the touch lands. The comment says three quarters of the width should read 63 of 0..127, so I will move that touch to x 852 to fit the new width. The learn test's x of 320 only needs to be on the lid, so it can stay. The assertions stay as they are: a value of 63 on 504, two messages on 703, and one extra on 700.